The poll vote listeners and the survey rating listener have two problems. They build SubmitSuveryRequest by passing a trailing 4 (or 2) and a null, which looks like an internal default-argument mask rather than real data. They also reach straight into private-looking fields of their owning holder: listener, callback, binding, activity. That makes the voting code brittle and hard to read. Voting and rating should behave exactly as before, including the vote-count label updates, while using the request's normal constructor and the holder's public accessors.

The SecondOptionVoteListener click handler reads this$0.listener, this$0.binding and this$0.activity directly. It then submits new SubmitSuveryRequest(id, id2, null, type, 4, null), where the code's own comment admits 4 and null "look like" a default-argument mask and marker. That extra pair adds no data; it is plumbing for a defaulted parameter. The same pattern shows up in FirstOptionVoteListener, SurveyOptionVoteListener and SurveyRatingListener, which uses mask 2 with a null option id. So I want to fix all four together, otherwise they drift apart.

For the request, I'll call the plain four-argument constructor with the same first four values. The masked slot should fall back to its default either way, so what gets sent should not change. I still need to confirm the four-argument constructor exists and that the value at the masked position is really defaulted as assumed. For field access, I'll switch to getListener(), getBinding() and getContext() on the holder rather than keeping the direct field reads. The text is resolved through getContext() instead of activity, which is fine for string lookup. The rating listener uses getCallback(), getBinding() and getActivity(). I need to check that these accessors exist and return the same objects the fields held.

The behaviour should stay identical. The null binding still skips the label update. options.get(1) can still throw if the poll has fewer than two options; I'm not changing that here. The shared IntRef total still increments by one, and exactly 1 still picks lbl_vote while anything else picks lbl_votes. A test should click option two and verify that onSurveySubmit receives a request carrying the survey id, the second option's id, a null rating and the post type. It should also check the tvVotes text for totals of 1 and 2.